The quick-absent dropoff screen crashes when the dropoff request returns a response with no body, for example a non-2xx HTTP status. When the request fails outright, it closes silently and leaves no trace. The screen should survive an empty response, and both cases should leave a log entry so problems can be diagnosed.

In onResponse, the code dismisses the progress dialog, assigns response.body() to pojo, and then calls response.body().getStudentList() again without checking it. Retrofit returns a null body for unsuccessful status codes, so that call throws a NullPointerException and the fragment crashes. In onFailure, the dialog is dismissed and the Throwable is dropped, so network or parsing failures leave nothing in the logs.

I will check pojo for null right after dismissing the dialog. If it is null, I log the HTTP status from response.code() under the "QuickAbsentRetriver" tag and return before any list is built. After that I use pojo instead of calling response.body() a second time. I could check response.isSuccessful() instead, but a null check covers the actual crash directly. In onFailure I log the throwable. getStudentList() could probably also return null, which still needs a look. A test should feed a null-body response and confirm there is no crash and the dialog is dismissed.